The OAuth login fragment still inflates its own layout resource and looks its Facebook and Google buttons up by id. We are moving screens off their layout XML and having them build their views themselves, and this fragment is one of the holdouts. The wanted outcome is that it no longer needs that layout file or those button ids. It should still show one button for Facebook and one for Google under the login page, with their current labels. Tapping each button must start the same sign-in flow it starts today.

Today onCreateView inflates R.layout.fragment_login_oauth, and initView calls requireView().findViewById for R.id.btn_facebook and R.id.btn_google to attach the listeners. The Facebook button calls presenter.facebookSignIn(). The Google button builds the sign-in intent from Auth.GoogleSignInApi using App.getInstance().googleApiClient, then starts it through requireActivity() with LoginActivity.INT_GOOGLE_SIGN_IN. Those click bodies are the behaviour I must keep. Only the way the views come into being and get found changes.

I'll build the view in onCreateView from inflater.context. It is a vertical LinearLayout holding two Buttons, each full width and wrap-content in height, labelled from R.string.connect_with_facebook and R.string.connect_with_google. I still need to confirm those strings exist. I could give the buttons the old ids and keep the findViewById calls, but that keeps a needless lookup and a tie to id resources. Holding the two buttons in lateinit fields is simpler, and initView can use them directly. The lateinit fields are safe as long as initView runs after onCreateView. It is probably called from onViewCreated, which comes afterwards, but I should check that nothing calls it earlier. If the view is recreated, onCreateView assigns the fields again, so they track the current buttons. Any styling the old XML gave the buttons is lost, and the plain default look is acceptable for now.

The other screens in this pass get the same treatment in their own files. A test should confirm that the fragment's view contains both buttons with the right labels. It should also check that clicking the first calls facebookSignIn on the presenter, and that clicking the second starts an activity for result with INT_GOOGLE_SIGN_IN.